The onboarding screens are inconsistent. The username screen has no logo badge, unlike the date-of-birth screen, which already has one. The date-of-birth screen also seems to show its title twice. Each onboarding screen should show its logo badge above its title, with the title appearing only once, so the flow looks uniform.

In the DateOfBirth scaffold I call the screen's own composable, `DobScreens.dobContent`, which the comment calls the onboarding's logo badge. Right after it comes `ScreenKit.topBar` with "When is your birthday?". If that composable already renders the heading under the badge, which is probably the case, the title is drawn twice. The UniqueUsername scaffold only has `ScreenKit.topBar` with "Choose your username" and no badge at all.

The fix is to drop the top bar from the date-of-birth screen. On the username screen I swap the top bar for a call to that screen's own composable in `UsernameStyles`, matching how the date-of-birth screen calls `dobContent`. I'd rather reuse the per-screen composable than add a badge next to the existing top bar, because that would bring back the double title. I still need to check that the `UsernameStyles` composable actually renders the title. Otherwise the username screen ends up with no heading and `ui.await("Choose your username")` stops working. The body lambdas and the `begin`/`end` calls stay as they are.

In the sign-up test, once the flow reaches the username screen, I should assert that exactly one image with the `befake_ai_` prefix is present and exactly one node has the text "Choose your username". I should also check that "When is your birthday?" is absent at the start of the flow.